The collector now only drives strategies through the FusionListener callbacks (start, setEnabled, onLocationFlushed, onLocationCached, reset). IodDiscern still uses its older init/setStickyScene/onRawLocation/onNetworkLocation methods, so it can't be registered alongside IodDiscern2. It should plug in without rewriting its logic.

IodDiscern2 is being moved onto the FusionListener method names: destroy becomes reset, onLocationFlagged becomes onLocationCached, setNavigating becomes setEnabled, and onGpsLocation becomes onLocationFlushed. IodDiscern is built around a different set of entry points: init(AmapLooper), setStickyScene, onRawLocation and onNetworkLocation(location, isForce). Renaming everything inside IodDiscern as well would touch a lot of working code. Instead, I want a nested interface in LocationStatsCollector that extends FusionListener, declares the old methods, and supplies default bridges: start calls init, setEnabled calls setStickyScene, onLocationFlushed calls onRawLocation, and onLocationCached calls onNetworkLocation.

Caveats. Reset has no bridge, so IodDiscern must still provide it itself; I need to check what its current teardown method is called. The boolean passed to onLocationCached (IodDiscern2 names it isBad) lands in isForce. I'm not sure those mean the same thing, so that mapping needs a look before I trust it. Any implementer that overrides a default breaks the bridge. A test should register a Listener implementation, drive it through the FusionListener methods, and check that each old method receives the same location and flag.